Our dialog helper can only build and show a one-button dialog at once. Callers who want the same setup but need to adjust it first, such as swapping in cancel/confirm buttons, have to build it by hand. They need a way to get the prepared dialog without showing it.

Today `CommonDialog.show(context, title, message, buttonText, cancelable)` gives a dialog whose one button closes it, and probably calls `show()` right away. Screens that need anything different rebuild the dialog by hand. `SketchpadSettingFragment` is one: it constructs it with `R.style.common_dialog`, calls `setTitleText` and `setMessage`, then sets a negative button. I'll add a static factory that does the same setup as `show` (style, title, message with `0`, cancelable flag, and a button whose click dismisses it) and returns the dialog unshown. I prefer this to adding more overloads of `show`, because callers can then chain whatever setters they need. `show` can probably delegate to it afterwards.

One edge case needs checking. When a caller sets negative and positive buttons on top of it, I need to confirm the single default button is hidden or replaced and not left visible beside them. Tests should check that the returned dialog is not showing, that title, message and cancelable are applied, and that clicking the default button dismisses it.